The method on MultiBankMasterSlaveActivity that shows a transfer validation error is called applyFontScale. That name has nothing to do with what the method does: it copies errorMessage into defaultMessage and shows the result dialog. Anyone reading the transfer click listener or its class comment is misled into thinking each failed check changes font scaling. The method should be renamed to say that it shows the error message. Every caller and the documentation should match, and the behaviour must stay exactly the same.

Today MultiBankTransferClickListener checks the transfer before the confirm dialog opens. It rejects a transfer when the in and out indices are the same. It also rejects an empty amount, input containing letters, an amount below 0.01 on the double path or zero on the long path, and a NumberFormatException. On each failure it sets activity.errorMessage, calls activity.applyFontScale() and returns. In the activity, that method only sets defaultMessage to errorMessage and calls showResultDialog(). The name is the only problem. The logic is fine, so this is a rename and not a behaviour change.

I'm calling it showErrorMessage, because it tells the reader the dialog is driven by errorMessage. I thought about folding the assignment into the call, so that the listener passes the message text as an argument. That would be tidier, but it changes the method's signature and the public errorMessage field contract, which other code may rely on. So I keep the pattern of setting the field, then calling the method, then returning.

The method in MultiBankMasterSlaveActivity has to be renamed. The six call sites in the listener have to be updated, and so does the class comment, which names the method. I still need to search the project for any other callers of applyFontScale, such as other listeners or reflection-style lookups, so none are left pointing at the old name. A compile will catch direct references. A test should confirm that each invalid input still produces its same error text and opens the result dialog, and that valid input still reaches callShowConfirmDialog.